The event sender no longer builds against the SDK's event and metadata types. Events are created from a parameter map that may hold nulls, while a stored event takes only non-null values, and device metadata passes the OS version under an old field name. Tracked events should compile, store and send again.

When an event is tracked, the sender builds an Event from a random UUID, the key, the caller's value map and a Meta, then adds it through the repository cast to AllEventsRepository. Event.params is typed Map<String, Any>, but the incoming value map probably allows null values, so the call does not type-check. Separately, the metadata builder passes osVersion = Build.VERSION.RELEASE, but Meta (and MetaDB, and the events table) name that field operatingSystemVersion.

I could widen Event.params to allow nulls, but EventDB keeps params as non-null and stores them as JSON text, so I would rather drop null entries at the point of creation: filter out null values, then cast to Map<String, Any> with the unchecked-cast warning suppressed, which is sound once nulls are gone. The edge case is that a key with a null value vanishes from the event rather than being sent as null. The metadata fix is just the rename. A test should check that a null-valued parameter is absent from the stored event while other parameters stay, and that meta.operatingSystemVersion equals Build.VERSION.RELEASE.